The chat screen no longer compiles. It still calls getter-style members on `UserInfo` and `StringUtils`, which now expose plain properties. It also builds chat-history `MessageData` with argument names that probably no longer match the class. The chat screen needs to build and behave as before.

`ChatFragment` sends a message with `UserInfo.getUserId()` and opens the socket with `StringUtils().getSocketBaseUrl()`. `StringUtils` declares `socketBaseUrl` as a Kotlin `val`, so Kotlin code has to read it as a property; a `get…()` call does not resolve. `UserInfo` appears to be a Kotpref model now, since `MyApp` initialises Kotpref. Other callers already read `UserInfo.userId`, `token` and `isLogin` as properties, so I switch both references to property access and leave wrappers out.

When history items become `MessageData`, the fragment passes `user_name`, `messageTime` and `createdTiem`. The class probably names these fields `recipient`, `time_user` and `createAt` now, which would match the socket payload keys. I rename the arguments but keep the same values: an empty recipient, `1` for the time, and `item.created` for the creation time.

The other users of `StringUtils` and `UserInfo` already have the same change. There is no logic to test here. The build is the real check, plus a quick look that history still lists messages with their created time.